Web file listings cached in the local database misbehave in several ways. Renaming a folder does not move its children to the new path when they have their own file ids. Deleting a path prefix can remove unrelated entries when names contain % or _. The duplicate check never matches an entry whose file id (or another field) is null, so re-listing a service without file ids adds duplicates instead of replacing them. Values are also inlined into SQL as double-quoted text. Renames, prefix deletes and refreshes should touch exactly the intended rows, and errors should log where they happened.

Today the manager builds every statement by pasting values into SQL inside double quotes, passing them through `escapeSqlString`, which only doubles the quote character and turns null into the text "null" via `String.valueOf`. That causes three separate faults. First, SQLite reads a double-quoted token as an identifier when it matches a column name, so a value can be taken for something other than a string. Second, the prefix delete and the rename cascade use `like` with the raw path followed by %, so any % or _ in a folder name acts as a wildcard and the statement can match rows that are not under that folder. Third, a null field becomes the literal string "null", which never equals a stored NULL.

For the first two I want to bind the values instead of inlining them. `PLSQLiteDatabase` only wraps `execSQL(String)` today, so it needs an overload that takes bind arguments and forwards them to the underlying database. For the LIKE patterns, binding alone is not enough because % and _ stay wildcards inside a bound string. I'll add `escapeLikeString`, which prefixes backslash, %, and _ with a backslash, and append `ESCAPE '\'` to both LIKE clauses. The escape character has to be escaped first, or the backslashes added for % and _ would be doubled.

The rename logic has a separate bug. Both updates in the rename path filter on `FILEID = dstFileId`. The second update rewrites the direct children (rows whose path equals the old folder path). The third rewrites deeper descendants through the LIKE on old path plus "/". Children carry their own file ids, so requiring the folder's id means those rows are never touched, and the folder's contents stay at the old path. I'll drop the file-id condition from both and keep service, user, and path. The third update's SET clause concatenates the new parent path with `SUBSTR(path, len)`, where len is the length of the old path plus "/". Since SUBSTR is 1-based, the kept suffix starts at the slash. I'll make the new path a bound parameter there too, which means it comes first in the argument array, ahead of the user id and the pattern.

In the duplicate check, the service type is currently quoted as text. It is probably an int, so I'll concatenate it unquoted. Every string column goes through `equalsOrIsNull`, which emits `IS NULL` for a null value and otherwise appends `= ?` and adds the value to an argument list passed to `rawQuery`. A single bound `= ?` would not help here, because binding null still never satisfies `=`. Building the clause per field keeps the placeholders and the list in the same order.

I'm also switching a catch block that logs `new Throwable().getStackTrace()` to log `e.getStackTrace()`. The current form records only where the log call sits, not where the failure occurred. The same change applies in the account manager's delete.

The tests should pin down the two behaviours that were visibly wrong. One is a refresh of an entry whose file id is null, which must replace the stored row instead of adding a second one. The other is renaming a folder whose direct child and grandchild have their own ids, which must leave both listed under the new path and its subfolder. A further useful test would delete a prefix containing % or _ and check that a sibling whose name only matches through the wildcard survives.